The market module's view bindings and fragments look up view ids through the module's own generated R class. We want every id lookup to come from the shared app resource holder, the same place layouts already come from. That way id references stay consistent across the module and no longer depend on the module's package R.

Right now ActivityCouponSearchBinding.bind resolves et_coupon_search, iv_back and rv_coupon_search through com.aldazo.module.market.R. Its layout reference already comes from app.res2.LayoutIds. Sibling bindings such as ActivityCouponBinding, FragmentMerchantBinding and ActivityConsumerSelectBinding, plus CouponFragment's radio-group handler, have the same split. The fix is to point the ids at app.res2.IdResources and drop the R import entirely, rather than keep R alongside it. Leaving both would let the two sources drift. I'll keep the lookup order and the missingId break logic exactly as they are, so the exception still names the first view that came back null.

Other files in the module probably still import R for ids, so I need to sweep for the remaining R.id uses. I also need to confirm that IdResources defines every name used here, including the shared title_bar. A test should inflate each layout and bind it without an exception. It should also check that a missing view still reports the correct id.